Screens that inject the current user shift lazily each declare it with a different wrapper type, imported from different packages. They should all use the standard injection provider type, so every injection point asks the graph for the same thing and shift lookups behave the same everywhere.

Right now LoadingFailedFragment declares its injected userShift field as a ValueProvider imported from the injection package. Other screens do the same job with different types:
- ValueProvider from the provider package in SuppliesListActivity and HubPickingTaskActivity
- DateFormatProvider in ParcelPlacementActivity and UnpackTaskActivity
- an unclearly named a_2 from w3 in PickingBoxingFragment, ShippingTaskActivity, InventoryActivity and CreateAssignmentActivity

javax.inject.Provider is what the injection framework natively understands, and it lives in the same javax.inject package as Inject. Switching every site to it removes the scattered wrapper imports and gives the graph one binding shape to satisfy. That is better than picking one of the existing custom types to standardise on.

In this fragment I swap the import and the field's declared type. The field is written without a type argument, both now and after my edit. Most other sites give their wrapper an IUserShift type argument, so whether this one needs the argument still needs a look.

Every other injection point has to move too, including DeliveryStartFragmentPresenter's constructor, and the component modules that provide these wrappers probably need checking. A test should confirm that the fragment gets userShift injected and that calling get() returns the current shift.